DeviceInfo has several names for the same value: getAddress duplicates getIpAddress, and getModuleName and getModuleId both return the model. Callers use these names interchangeably, which is confusing. Each value should have one accessor, and outside code should not build instances directly.

Right now getAddress only forwards to getIpAddress, and getModuleId and getModuleName both forward to getModel. Because of this, callers such as SettingDeviceRemoteActivity mix names for the same field. I am dropping getAddress and getModuleName outright rather than deprecating them, so there is one obvious accessor per value. getModuleId stays for now and still returns getModel. The remote settings code is moving to getModel, getType and getVersion anyway. I am also making the three-argument constructor private, so instances are created only inside the class.

Every caller of the removed methods has to switch to getIpAddress or getModel. Any code that does new DeviceInfo(...) from outside the class also has to change. I still need to check which creation path inside the class those callers should use. The compiler will find all of these. A test should confirm that getIpAddress and getModel still return the values the instance was built with.